The screen-effects tests check too little in places. The status-colour check confirms that both bars get the new colour. It does not check which appearance the system bars end up with, so a change to the light/dark bar flags would go unnoticed.

The height-observer test builds a fresh observer for each step. Because of that, it never shows that the observer ignores the height value while no extra helper is attached, or that it reads the value each time it runs.

The tests should pin these behaviours so regressions surface.

Today `heightResetAndObserver` runs a new `HeightObserverCoroutine` with a non-numeric height and no `extraHelper`, then resets the height and attaches a `PageHelper`. It then runs another new observer, puts the string back, and expects a `ClassCastException` from a third instance. Using separate instances hides the question I care about: does one observer decide at run time whether to read the height, based on the helper?

I will build one observer and run it three times through `BuildersKt.runBlocking`:
- With no helper, it completes, because the value is not read.
- After I attach a `PageHelper` while the height is still "not a number", it must throw `ClassCastException`.
- After `ResetStateCoroutine` turns the height into a zero `Dimension`, the same instance must complete.

I still need to confirm that rerunning one coroutine object is valid. It probably is, if `runBlocking` goes through `create`/`invoke` and makes a fresh continuation each time. Calling `runBlocking` directly from Java raises a checked exception, so the test method needs `throws Exception`.

For the status colour, after running `StatusColorCoroutine` with `#336699` I will assert that the insets controller reports `8 | 16` for system bars appearance. That is light status bars plus light navigation bars, meaning dark text on both. This only records what the code produces today.

In the theme setup part, the test swaps the controller's `config` through reflection because the shipped config has no `extraFeature`. I will call `setAccessible(true)` on the field before setting it, though the injection still depends on the field being public, since `getField` finds only public fields. I will also add a short comment explaining why the test replaces the config with one that has `skipLoad`. The asserts on a null URL and a non-null `extraHelper` stay as they are.